The arrival ("到货") order screen requests order data from the server for any order type. It is supposed to fetch and list only driver ("tansper") orders. This applies to every path that reloads the list, including the page buttons and the refresh after an upload. Other order types should not trigger a load.

Right now setData(userCode, orderType, page2) checks only CommonUtils.getNetworkRequest(this). If the network is available, it builds a LoginManager, shows the wait dialog and calls getDaoHuoData with whatever orderType it is given. setData is probably called from several places: the initial load, the page buttons and the post-upload refresh. Filtering in each caller would repeat the check and miss new callers. So I gate the request in setData itself and require that orderType equals "tansper" before the network check.

I put the literal first in the equals call, so a null orderType simply fails the check instead of throwing. When the type is something else, nothing happens: no dialog and no request. I still need to look at what the screen shows in that case, because a stale list may remain. A test should confirm that "tansper" still loads on every path and that other types or null make no request.